The menu-click helper keeps a strong reference to the Activity that was passed to the menu click, so that a later login-success callback can open the target page. If the helper outlives that screen, for example while it waits for a login result, it keeps the finished Activity in memory. The helper should no longer hold the screen alive. A late login result should still open its target when that makes sense, and must not crash when the screen is gone.

Right now onMenuClick stores the given Activity in a plain field before any login screen is shown. onLoginSuccess then uses it to repeat the logged-in branch for the stored loginType. Because this class is a LoginResultManager.LoginLastResultListener, it is probably held by the login manager for some time. Through that, the activity field pins the Activity after it finishes. I'll make it a WeakReference so the helper no longer retains the screen. In onLoginSuccess, after the existing early return on failure, I'll read the referent once into a local named activity. The switch body can then keep using that name without further edits.

The ref can be null if onMenuClick never ran, and get() can return null once the Activity is collected. In either case I'll return early, except for TYPE_CS, TYPE_CZ and TYPE_GL. I'll let those three through, since they probably don't need the Activity. Their branches still need a look to confirm they tolerate a null activity. A test should cover two cases after the Activity is released. First, a successful login for an activity-dependent type does nothing and does not throw. Second, the three exempt types still run.